Reading a TagsFilterArgs back from a Parcel depends on a hand-written CREATOR being reachable on TagListItem.Tag. That no longer holds once Tag relies on generated parceling. The filter arguments, including their tag list, should still rebuild correctly after state restore.

TagsFilterArgsCreator reads a size prefix and then loops while i differs from size, calling TagListItem.Tag.CREATOR.createFromParcel for each entry. A zero count gives an empty list. The loop reaches a static CREATOR field by name from Kotlin. If Tag's parceling is generated by kotlinx.parcelize, which is probably the case or soon will be, that field is not something Kotlin code can reference at compile time. This creator then stops building, even though the bytes on the wire are the same. I could write a hand-made CREATOR back into Tag, but that would undo the point of generating it. Instead I get the creator through parcelableCreator<TagListItem.Tag>(), which looks up the generated one.

The loop, the size prefix and the empty-list case stay as they are. Tag's own field order now comes from the generated writeToParcel and createFromParcel, so both ends still agree. Whatever writes TagsFilterArgs probably has to write each tag through Tag's own writeToParcel, and I still need to check that. A test should round-trip a TagsFilterArgs with zero tags and with several tags, and check that the list and its order come back unchanged.